Vocabulary and category lookups can be reached through two sets of static names that do the same thing. One set shares its names with the instance queries, so call sites read as if they called those directly. I want one clear static entry point per query and every caller using it, with unchanged results.

Right now the login screen calls the static `DatabaseHelper.queryVocCategories(dao, where, "", 0, 4)`. That only forwards to `queryVocCategoriesWithDefaults`, which then calls the instance `queryVocCategories(where, order, top)`. The last argument is a default mask, not a limit. Bit 2 blanks the order and bit 4 forces `top` to 0. Because the static name matches the instance method, a reader can easily take `0, 4` for real query arguments. I could keep the forwarding aliases and mark them as deprecated. That still leaves two names for one path, so I would rather delete the static `queryVocCategories` and `queryAppVocGames` overloads and point callers straight at the `WithDefaults` methods.

Behaviour must stay the same. The same where clause, order and mask go through the same code, and `get(0)` still throws on an empty result as it does today. Deleting the aliases breaks every caller: both branches here, plus the game, review, swipe-delete and session code, and probably more elsewhere. A quick compile will catch any I miss. While I'm in there, I'll rename the `WithDefaults` parameters to `where`, `order`, `top` and `defaults`. A test should pin down that mask 4 zeroes `top` but keeps the order, and that mask 6 also blanks the order.